The photo grid cells come out the wrong height: in the folder picker and the other image grids, each cell ignores the fixed height its item layout declares. Grid cells should keep the size their layout gives them, so the grids look consistent and previews don't collapse or stretch.

In getView, PersonalDynamicAdapter inflates dynamic_grid_item through View.inflate with a null root. Without a parent, the layout's root attributes such as layout_height are never turned into LayoutParams, so the GridView falls back to its defaults and the cell's declared height is lost. The fix is to inflate against the parent with attachToRoot false. That builds the right LayoutParams for the grid but leaves attaching the view to the adapter machinery. Attaching it directly would break, because AdapterView refuses addView. LayoutInflater.from(activity) replaces View.inflate here, since View.inflate always attaches when given a root.

The same mistake sits in DynamicImageAdapter, ChoosedImageAdapter and PickImageAdapter, which I'll fix the same way. Tests should check that a cell's LayoutParams height equals 110dp scaled by the display density. For the picker, I want to open a folder's grid and check that a laid-out child actually measures that height.